Filtering a result set with an expression that calls a static method returning boolean does not keep the rows the method accepts. A predicate such as "is this int even" should work as a filter, so that user methods can drive filtering.

Plain comparisons and variable reads seem to filter correctly. But when the filter is an invoke node whose method returns a primitive boolean, the result probably never reaches the boolean evaluation path cleanly. It may be treated as a generic object, or the invoke node may not report a boolean result type that the filter accepts. I still need to check how invoke builds its calculator from the method handle, and whether it handles both primitive boolean and boxed Boolean returns.

The fix belongs where the invoke node chooses its typed calculation, not as a special case inside filter. Other boolean consumers should benefit too. A test should put a static even(int) method into slot 0 of the context, with its method and handle both set. It should filter a ListResultSet of 4, 7, 1 and 2 through invoke(0, new Variable(0)) and expect 4 and 2, in that order. That pins down both the truth values and the order that is kept.